The button that opens the custom vibration screen is held in a field called `buttonSplit`. That name suggests it splits something, but all it does is switch to the second activity, so anyone reading the code is misled. Give it a name that matches its real purpose, with no change to behaviour.

In `activity`, the field `buttonSplit` is bound to `R.id.button_qie`. Its click listener starts `activity2`, and it is greyed out and made unclickable along with `button0` through `button5` when the screen is locked. Nothing in the code splits anything, so the name is simply misleading. I'll rename the field to `buttonSwitch` wherever it appears: the declaration, the `findViewById` call, the listener, and the `setClickable` and `setTextColor` calls in both branches of the lock method. The layout id `button_qie` stays as it is, so no resource or layout file has to change and the rename stays inside the Java code.

The test class reads the field directly, so it would stop compiling unless it moves too. `switchOpensCustomScreen` and `lockGreysAllButtonsAndUnlockRestores` should use `screen.buttonSwitch`. These tests already check the behaviour that must stay fixed: clicking the button starts `activity2`, and locking through `R.id.suoping` makes every button unclickable. If they still pass after the rename, behaviour is unchanged. I should still search the project for any other use of `buttonSplit`.